In the speaker list, I can drag one speaker onto another to group them. I cannot drag a grouped speaker out again to make it play on its own. While I drag, there should be a clear place to drop the speaker to leave its group, and that place should stay hidden the rest of the time. A grouped speaker's subtitle should show the name of the group it belongs to, taken from its master. After a join or a leave, the list should update until each speaker shows in its new place. Today it often stays stale.

Today the adapter's `buildDragList` orders the rows as each master followed by the slaves whose `Router` is that master's uuid. Anything left over goes at the end. `onDragStart` does nothing, so a drag changes nothing on screen. `getView` binds every row as a speaker when there is a page, and otherwise shows the server list. For a slave, `bind` puts `item.getGroupName()` in the info line. That reads the slave's own group name and not its master's, which is probably why grouped speakers show the wrong subtitle.

The missing piece is a drop target for leaving a group. The drag handling on the page works on list positions, so the easiest target is one or more rows in the same list rather than a separate view. I'll give `buildDragList` a synthetic row at the very top and another at the very bottom, so one is in reach whether the speaker is dragged up or down. Each is a bare `DeviceItem` with `pendSlave` set to "end release" and a fixed uuid, "end release first uuid" and "end release remain uuid". The page's drop code can then tell them apart. How the page turns a drop on them into a leave still needs a look. A new `dragging` flag controls them: `onDragStart` sets it and refreshes the list, and `setDeviceList` clears it, because a fresh list means the drag is over.

These rows carry no status or album info, so `getView` must not call `bind` on them. Instead they get the "devicelist_Drag_and_drop_to_enter_single_mode" text, with the info and volume views gone and the whole row visible only while dragging. Rows are recycled, so the normal branch has to set the row, info view and volume layout back to visible before it binds. Otherwise a speaker could come up hidden. The list handed to `buildDragList` may be a list that already went through it, so both loops skip "end release" items. Without that, the release rows would pile up or be taken for masters. I also want to check that a row set to GONE in this list really takes no height.

For the subtitle, a slave's info will be the group name of the device its `Router` points to, found through `DeviceManager2`. If that master is not known yet, it falls back to the album title rather than showing nothing. This depends on `Router` being filled in. In router mode the registry listener did not set it for slaves, so it needs to take `devStatus.master_uuid` there.

Other code has to change too. The light list reuses the same device list, so its adapter must filter out the "end release" rows. The join and leave check timers should run a fresh UPnP search on each tick, not just inspect what is already there. The leave check should not count a device as back while it is still a slave. The registry listener should re-read a speaker whose group property no longer matches its slave state, so that it moves between master and slave in the list.

A test should pin down that `buildDragList` returns exactly one release row first and one last, even when fed its own output, and that each master is followed by its slaves. It should check that release rows are hidden before `onDragStart`, shown after it, and hidden again after `setDeviceList`. A recycled row must have its info and volume visible again once it is bound as a speaker. Finally, a slave's info should show its master's group name, or the album title when the master is unknown.